The record-array classes that manage denpyo, chobo lines and master trees check and assign record status with bare numbers such as 1, 2, 3, 4 and 5. Nobody reading a line like `denpyo.Status = 2` or `case 4:` can tell which lifecycle state is meant without looking up the record class. This makes the add, update, delete, commit and rollback paths hard to review and easy to get wrong. I want these status checks and assignments to use the record layer's named states, with behaviour exactly unchanged.

Today the denpyo array encodes the record lifecycle in raw shorts. In `addDenpyo` a record is set to 3 before sending and to 1 once keys come back. `updateDenpyo` marks it 4 and then 2. `deleteDenpyo` sets 5. `remove` switches on 4, 2 and 3, and 4 falls through into the 2 branch, so a modified record is first swapped for its saved original and then marked 5 and queued in `DeletedDenpyos`. The commit loop picks up 3 and 4. The post-commit loop turns both into 2 and assigns keys. Rollback drops 3 and restores 4 from `ModifiedDenpyos`. `getNext` and `getPrevious` skip 5. The same numbers run through the chobo line array, the chobo vector, the kaikei nikkicho array and the bumon group master array.

The cause is only readability. The meaning of each number lives in the record base class, and readers have to remember it. From the way the numbers are used, I read 1 as read-only, 2 as an unchanged stored record, 3 as new, 4 as updated and 5 as deleted. `CAcRec` in CmData probably defines these as `READ_ONLY`, `OLD`, `NEW`, `UPDATE` and `DELETE`. I still need to confirm those names and their values before relying on them. I'll import `CAcRec` and use those constants wherever this file compares or sets a status. The other array classes get the same treatment so the vocabulary is consistent.

I prefer the existing constants over other options. A local set of private constants in each array would just duplicate the mapping and could drift. An enum would change the `Status` field's type and ripple into serialization and the EJB layer. Reusing the base record's constants keeps the field a short and changes no wire format. Every replacement has to map to exactly the number it replaces, because any slip silently changes commit or rollback behaviour.

A few details need care. Some replacements are `case` labels, as in `remove` and the commit and post-commit switches. Those labels only compile if the constants are static final compile-time constants assignable to the switch type. The direct assignments to `Status`, which is a short, also need the constants to be short or small int literals that narrow implicitly. The fall-through from UPDATE into OLD in `remove` must stay, since it is how a modified record reverts to its original before deletion. Comments that still speak of "case 3" or "Status 2" stay understandable, though they could be reworded later. The check just above `rec.setStatus(CAcRec.UPDATE)` still compares against a literal `status == 4`. That may be a parameter or a local rather than a record field, so it still needs a look to decide whether the same constant applies.

Beyond this file, the chobo line array's commit and unlock loops change the same way. So do the chobo vector's store and restore filters on OLD, READ_ONLY and NEW, the kaikei nikkicho `remove` and `isBlank` checks, and the bumon group master's cascading of UPDATE and DELETE to child rows. Other callers that use these numbers probably exist and should be searched for.

Since behaviour must not change, a test should pin the mapping itself by asserting each constant equals its old number. It should also cover the key paths:
- Adding and committing yields OLD with keys assigned.
- `remove` on an UPDATE record substitutes the saved original and marks it DELETE.
- `remove` on a NEW record queues nothing.
- Rollback drops NEW rows and restores UPDATE rows.
- `getNext` and `getPrevious` step over DELETE rows.